The featured product adapter is hard to read because several of its local variables and parameters have meaningless names. The details fragment being opened is called newInstance, the category string sent to analytics is called str, and the position and view-type parameters of the RecyclerView callbacks are just i. Anyone tracing the click-to-details flow or the tracking call has to work out what each value means. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is. This matches the same cleanup being done in other adapters and fragments.

Today the click handler in the view holder reads the adapter position, looks up the Product in the fragment's list, and builds a DealDetailsFragment into a local named newInstance. It adds that fragment to containerHome with slide animations and a back-stack entry, then joins the category, sub-category and sub-sub-category ids with underscores into a local named str. That string goes to AnalyticsTracker.trackProduct along with the deal id, title, discount price, merchant profile id and the "Trendy" label. onBindViewHolder and onCreateViewHolder both take an int named i. In one it is the item position and in the other it is the view type.

The code works, and the only problem is the names. newInstance reads like a call to the factory method rather than the fragment it returns. str says nothing about the underscore-joined category path that analytics expects. In onBindViewHolder the int is the position, and in onCreateViewHolder it is the viewType. Sharing the name i hides that difference, and that is easy to get wrong when someone later adds multiple view types.

I'll rename only the local variables and parameters: detailsFragment, categoryPath, position and viewType. These follow the RecyclerView parameter conventions. I won't touch field names, method signatures visible to callers, or the public products list the click handler reads through the fragment, because those reach into other classes and would widen the change. I'll also leave the cast of callback to FeaturedProductFragment alone, along with the cached AppPrefs text assignments and the comment about the unused wishlist lookup. Changing any of those would alter behaviour or scope, and this pass is about naming only. The same kind of rename is going into the group-buy adapter, the earn-money adapter, the blog and review editor click listeners and the review dialog. Keeping the names consistent across them matters more than inventing anything new.

There are a few edge cases. Renaming the onBindViewHolder parameter to position must not shadow a field, and I should confirm the adapter has no position field, as the earn-money adapter does. In the click handler there is already a local named position from getAdapterPosition, but that is in a separate scope from onBindViewHolder, so there is no clash. The @Override annotations stay in place, so the signatures still have to match the RecyclerView.Adapter methods. Parameter names don't affect overriding.

No behaviour changes, so there is nothing new to test. Still, a quick check should confirm that tapping a featured product still opens the deal details with the same fragment tag and back-stack entry. It should also confirm the analytics call still receives the category path in the same underscore-joined form. Compiling the module is the main guard against a missed reference.